The house detail screen has three entry points that are all called `a`: one opens the screen from a Context, one opens it from an Activity for a result with a request code, and a private one reads the intent extras during onCreate. Because the names say nothing, callers have to work out from the parameter types which overload they are using, and `startMe` exists only to give one of them a readable name. We want descriptive names for all three so that call sites and the lifecycle code read clearly. Opening the screen must keep working exactly as it does now.

Right now `HouseDetailActivity` has three methods named `a` with different signatures. The Context overload builds the intent and calls `startActivity`. The Activity overload takes an extra `requestCode` and calls `startActivityForResult`. The private no-argument one is called from `onCreate`, right after `super.onCreate`, to pull the extras out of the intent before the check-in and check-out strings are built. `startMe` is a named wrapper that just forwards to the Context overload, and its Javadoc even describes itself as the name other screens use.

The problem is only naming. Overloading one letter across a static launcher, a static launcher for a result, and an instance helper makes every call site unclear, and the reason behind the name is unclear too. I'll rename them by what they do: `launch`, `launchForResult`, and `readIntentExtras`. I'm giving the result variant its own name instead of keeping it as an overload of `launch`. Otherwise the two would differ only by Activity versus Context plus a trailing int, and an Activity is also a Context, so a mistake at the call site would be easy to miss. `startMe` stays and now forwards to `launch`, and I'll fix the `{@link}` in its Javadoc to match.

Each method starts with a `$flashChange` dispatch whose key strings still begin with "a.(". I'm leaving those strings alone for now. Whatever reads them probably matches on those exact keys, so I still need to check whether they have to follow the new method names or must stay fixed.

Callers in other files that use `HouseDetailActivity.a(...)` directly, whether the Context form or the Activity form with a request code, have to move to the new names. The compiler will flag every one. A test should confirm that `launch` and `startMe` start the activity with the same extras as before, including `checkOutDate`, that `launchForResult` passes its `requestCode` through to `startActivityForResult`, and that `onCreate` still reads the extras before it computes the date strings.